In the store dialog's arb import (SEQ_ARB, CONT_ARB, ADV_ARB), folders are not kept in the file list unless their path happens to end in "FOLD". Users therefore cannot browse into folders to pick arb files. Folder entries should be kept the same way sequence loading already keeps them.

For the arb import cases, the filter keeps a fileParam when its path ends in ".arb", ".txt" or ".csv", or ends in "FOLD". The existing comment says sequence loading instead keeps entries whose type is "FOLD". "FOLD" looks like a type marker for directories, not a path suffix. A real folder path almost never ends with that text, so folders drop out of the arb list. It also means any file whose name ends in "FOLD" would wrongly pass.

I'll replace the path suffix check with fileParam.type == "FOLD", matching what the comment describes for sequence loading, and rewrite the comment to say that arb imports also keep entries by type. The extension checks stay as they are. I should check that type is filled in before this filter runs, the same way the sequence branch relies on it. A test should show that an entry with type "FOLD" whose path does not end in "FOLD" is kept for arb imports. It should also show that a non-folder file whose name ends in "FOLD" is left out.